Right after a fresh check-in, tapping the share-order button does nothing. This happens when the guest entry has no bathId yet, even though the server has just created the order. The share screen should open with the new order's bathId. The change-checkout-time and check-out paths also need to stop crashing when the traveller list has not loaded yet.

The share handler takes the bathId from the first entry in travellerSimpleEntities. It only opens the share screen when that id is non-empty. After a fresh check-in, the local entries probably still carry no bathId, because the id comes back from the network. The click then quietly falls through. The activity already holds netWorkBathId. So when the entry's id is empty, I fall back to netWorkBathId before running the existing emptiness check. I could patch each entity when the network reply arrives, but that touches more state than the click needs.

Two other paths index into travellerSimpleEntities2 without checking its size. The checkout-time change path probably uses it further down, and the check-out branch does get(size - 1). An empty list would throw. In the checkout-time path I show a toast asking the user to retry, after the existing same-time check. In the check-out branch I simply return early.

The test should check in a fresh guest, tap iv_share_order, and assert that ShareOrderActivity starts with the in-house record's bathId.